Converting a JSON value to a string always comes back empty, even for plain string or number values. Probably because of this, the group-buy and flash-sale cards on the mall home screen don't load their pictures. String conversion should work, so those cards show their covers like the store cards do.

Today `JsonParser2.parsePrimitive` returns null unless `clazz.isPrimitive()` is true. `String.class` is not a primitive class, so the `String.class` branch just below the guard can never run. Any caller that asks for a String gets null. That probably explains why image addresses for the group-buy and flash-sale cards come back empty. I will drop the `isPrimitive()` test and keep the other two checks: a JSON null, object or array gives null, and so does a null class. I'll also rewrite the Javadoc line that describes the old rule.

Removing the test also lets boxed classes such as `Integer.class` reach the conversion branches. How those branches handle them still needs a look. The unit test should pin these cases: a quoted string gives its text, a number such as 12 gives "12", and `{}`, an array and JSON null give null. On the screen side, the mall home test should wait for the flash-sale card, then check the group-buy `R.id.image` and flash-sale `R.id.icon_view` covers. So `coverBlock` needs a view-id parameter and a not-null check on the view it finds.